Several screens look up their widgets through a hand-maintained `app.brarofen.ViewIds` holder instead of the ids Android generates from the layouts. These include the location mode fragment, direct receiving, the not-found bottom sheet and check-in/out. That is a second, parallel list of ids that can drift from the layouts, and a mismatch only shows up at runtime as a null view or a crash. I want these screens to use the generated resource ids directly, one source of truth, with no change to what any screen does.

Right now `LocationModeFragment` imports `app.brarofen.ViewIds` and passes every lookup through it. That covers `ViewIds.spinnerMode`, `spinnerLocationArea`, `txtLocationArea`, `txtLocationAreaLayout`, `locationLayout`, `spinnerReasonCode`, `lblReasonCode`, `lblComments`, `txtComments`, `lblLocation` and `btnConfirm`. The logic itself is fine: mode selection enables or hides the location widgets, Review disables them, reason codes toggle the comment fields, and confirm validates the choices. The weak point is the indirection. Each of those constants has to match an id in the layout by hand, and nothing at compile time checks that a `ViewIds` entry still refers to the view the code expects.

The fix is a mechanical swap from `ViewIds.x` to `R.id.x`. The generated class already exists as `corp.logistics.matrixmobilescan.Support.R`, and `DirectReceivingFragment` already imports it next to `ViewIds`, so that is the class to use. I'll replace the `ViewIds` import in this file with the Support `R` import. The code already uses `android.R.layout.simple_list_item_1` fully qualified, so importing an unqualified `R` doesn't clash with the platform one.

I'm not taking the alternative of keeping `ViewIds` and fixing its values. It would leave the duplicate list in place, and `DirectReceivingFragment` already mixes the two styles. Moving everything to `R.id` lets the compiler catch a missing id. I'm also not switching to view binding or caching the views in fields, even though the many repeated `requireView().findViewById` calls invite it. That would change lifecycle behaviour, such as when views are resolved relative to `onResume` and the spinner listener. The goal here is no behaviour change, so the lookups stay exactly where and how they are, and only the id source changes.

The same swap has to happen in every other user. That includes `DirectReceivingFragment` (`txtTripIdDirect`, `txtLocationArea`, `btnOk`, `spLocation`), `NotFoundBottomSheet` (`spnLocation`, `txtTitle`, `txtMessage`, `btnConfirm`) and `CheckInOutActivity` (`txtTripIdCheck`, `btnSubmit`, `spnDockDoor` and others). Their `ViewIds` imports go too. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the project for remaining uses before removing it.

The edge case I care about is whether every id I reference actually exists in the Support module's `R`. That matters most for ids that live in one layout only, like `txtLocationAreaLayout` and `locationLayout`, which may belong to a different module's resources. If an id only exists in another module's `R`, it won't compile, which is the check I want. I also have to confirm that `R.id.btnConfirm` points to the same button that `ViewIds.btnConfirm` did in both the fragment and the bottom sheet. `performClick` from `triggerConfirm` and from the scan path depends on that. The same goes for the snackbar anchor on `spinnerReasonCode`.

For tests, the project has to build with no `ViewIds` references left. Beyond that, a fragment test should inflate `LocationModeFragment` and check that every lookup resolves to a non-null view of the expected type. It should then exercise behaviour that depends on the ids. Selecting Review should disable `spinnerLocationArea` and `txtLocationArea` and hide `lblLocation`. With no reason codes, `spinnerReasonCode`, `lblComments` and `txtComments` should be GONE. In direct receiving, `lblLocation` should read "From:". A scan that matches a non-Quarantine area should click confirm on its own. Similar smoke checks on the bottom sheet and check-in/out screens would show their lookups still resolve.